The EN entity-name type inherits from ANY, so it carries inherited state (such as the nullFlavor its constructor comment mentions) that the entity name never sets. Its delimiter, family, given, prefix and suffix element references also declare no namespace, so the name parts may not bind to the HL7 v3 elements. EN should stand alone with only content and use, and its name parts should map to elements in urn:hl7-org:v3 so names marshal and unmarshal correctly.

EN currently extends ANY and implements Serializable. Its no-arg and two-arg constructors both call super(), and the two-arg constructor's comment says nullFlavor is not taken, so whatever ANY holds is carried along but never filled in from EN. The mixed content list is annotated with XmlElementRefs for delimiter, family, given, prefix and suffix, each with only a name, type JAXBElement and required false. With no namespace set, JAXB probably resolves these refs against the package default. If that default differs from urn:hl7-org:v3, or the ObjectFactory createEN... methods build their QNames in urn:hl7-org:v3, the refs will not match and name parts could be lost on round trip.

I am dropping the extends ANY clause rather than just documenting the unused fields, because EN is meant to hold only content and use. I remove the super() calls and trim the constructor comment to the fact that both lists are kept by reference. I add namespace = "urn:hl7-org:v3" to each of the five XmlElementRef entries so they match explicitly. The class comment will note that there is no base class and that subclasses pass only content and use to super(...).

Other code needs a look. EN's subclasses (TN is listed in the seeAlso set) may call super with extra arguments or rely on nullFlavor. Callers that treat EN as ANY, or that read or set nullFlavor on an EN, will stop compiling. The ObjectFactory QNames should be checked against the new namespace. A test should unmarshal an HL7 name with interleaved text, given, family and a suffix, and check that document order and the JAXBElement names survive. It should also marshal the name back and confirm the elements come out in urn:hl7-org:v3.